Both getCode overloads in Connection leak resources. The PreparedStatements they create are never closed. The keyed overload also opens a fresh connection whenever the caller's connection is not in auto-commit mode, and that connection is never released, so each such call leaves a database backend open. Both overloads should clean up everything they open, so repeated code generation does not pile up statements or connections.

Today the single-table getCode calls prepareStatement on the caller's connection and never closes the statement. The keyed getCode does the same with its statement. It also has a second problem. When desconectar is false but the supplied connection has auto-commit off, it replaces the connection with Connection.connect(). The desconectar flag still says "not ours", so the cleanup keyed on it probably never disconnects that new connection. I still need to check that the finally block really disconnects only when desconectar is true. Marking desconectar = true right after the internal connect ties cleanup to who actually opened the connection. That is simpler than adding a second flag or comparing connection references.

For the statements, I'll use try-with-resources in both methods. Closing the statement also closes its ResultSet. Returning from inside the keyed method's try block is fine, because the value is computed before close runs. Tests should wrap a connection in a proxy that records every Statement it hands out. After calls to both overloads, every recorded statement should report isClosed. A second test should compare pg_stat_activity backend counts before and after calls made with auto-commit off.